Native ads from the Google mediation adapters go wrong when they are tracked a second time, for example when a recycled list binds the same ad again: the ad's own view gets wrapped inside itself and the layout breaks. A missing icon or image also comes out as the string "null" instead of no value. Tracking again should leave the layout as it is, and missing icons or images should stay null.

Today the GAM carousel mapper's trackViews takes the first child of the container and, whenever there is one, moves it into adView. On a first bind that child is the host's layout. After tracking, though, the first child is adView itself, so a second call tries to move adView into itself. I am making a repeat call a no-op by treating a first child that is the same object as adView (compared with !==) the same as having no child. That keeps the early-return path that already exists, and the AdMob mapper and the other GAM loaders get the same guard so they all behave alike. A test should track, bind again, and then check that the container still has one child, that the ad view still has one child, and that the ad view is not nested inside itself.

A second, smaller problem: `nativeAd.icon?.uri.toString()` calls toString on a nullable value. When the icon or its uri is missing, logo becomes the literal "null". The same happens to imageUrl when images[0] or its uri is null. A safe call before toString keeps these null, so consumers can tell a missing asset from a real URL.